The message template edit screen does not build. The body and title input sections, and the screen that uses them, pass arguments under names that the shared labeled text field and the section composables do not accept. The screen should compile again and behave as it did: same placeholder, 1800-character limit, overflow error, and Done handling.

Right now MessageTemplateEditBodySection calls LabeledOnTopTextField with placeholder, url, error, keyboardOptions, keyboardActions, textStyle and singleLine. The title section has the same problem with value, onTextChanged and errorText. The field's parameters are textFieldPlaceHolder, inputValue, onTextChange, errorMessage, options, actions and style, so these calls cannot resolve. I rename each argument to what the field declares instead of adding aliases to the shared field. The field is shared, and the call sites are the part that drifted. I also correct the comment that still says the body goes in through url. singleLine has no matching parameter here, so I drop it. I should still check that the body field is multi-line by default, so that with minHeight 220.dp it keeps wrapping text.

The same drift affects other callers. EditMessageTemplateScreen has to pass isEmpty, isOverflow, onTextChange and onKeyboardDone to the title section, and isBodyOverflow, onTextChange and onKeyboardDone to the body section. The delete dialog's cancel callback becomes onDismiss. A test should confirm four things for the body field. It keeps the 1800 limit. The overflow text appears only when isBodyOverflow is true. The ImeAction.Done action calls onKeyboardDone. The placeholder still shows when the body is empty.